The notification-card converter no longer compiles against the renamed alert and action models. Both models now use different constructor parameter names, and the shared alert card components have changed their own parameters to match. The converter has to build alert and action models under the new names. The outage-tracker override and the analytics/description split must behave exactly as they do today.

Right now the converter builds an ActionModel with action, label and url, and an AlertMessageModel with message and description. It puts alertType.toString() into message and the text to display into description. That inverted naming is confusing, and the comment is there only to explain it. Those parameter names have since changed to type, text and actionUrl on ActionModel, and analyticsLabel and notificationDescription on AlertMessageModel. The card composables that consume these models are also switching to header, title, description and similar names. So this is a pure rename. I won't refactor the outage-tracker branch or the local message variable. The IS_ERROR_RECOVERY plus isOutageTrackerEnabled override still produces ActionType.OUTAGE with the outage tracker label and the original URL. The fallback branch still maps through toActionType.

I'll pass every value under its matching name and not swap analyticsLabel with notificationDescription, since that swap is the easy mistake here. I'll also rewrite the comment to use the new names. Other constructors of these models elsewhere probably need the same update, and that still needs a look. A test should cover both branches and assert the exact field contents: analyticsLabel equals the alert type string, and notificationDescription holds the outage description or the original description.